The onboarding "next" button handler refers to members of the onboarding activity that no longer exist under those names: the current page, the pages list, the preferences object and the view pager. The handler should use the activity's current members so it compiles again. Tapping it should still step through pages or leave onboarding as before.

The handler in ViewClickListener casts the target to OnboardingActivity. If the current page is at or past the last index, it leaves onboarding. That means opening Feature1Activity with the Feature1 screen type when isFeatureShown is false, then finishing. Otherwise it moves the pager forward one page without animation. The activity now exposes getCurrentPage(), a fragments list, a settings object and a pager in its binding. The old currentPage, pages, appPreferences and viewPager names, plus the unclear b(...) call on the pager, no longer line up with it.

I keep the logic as it is and only point it at the new members. The paging call becomes setCurrentItem(nextPage, false), so the no-animation behaviour stays. The >= size - 1 check also stays, so an empty fragments list still counts as last, as the comment says. I should probably also check other branches and callers for the old names. A test should cover advancing on a middle page, leaving on the last page, and leaving when the list is empty.